Several flows still show the old AliPay-branded auth loading dialog even though the project now has a general-purpose auth loading dialog meant to replace it. These include opening a personal page, opening live or audio detail, one-key login, the follow and collect buttons, and a consultation entry. Every caller should use the new dialog so the spinner looks and behaves the same everywhere. Any flow that shows the dialog must also dismiss the same one. Otherwise a spinner can stay stuck on screen after a request ends.

In this utility class, two jump paths show a blocking spinner. When sourceType is -1 or cnMainControl is blank, the personal-page path calls startLoading on the AliPayAuthLoadingDialog singleton with the current activity. It then calls getPersonalCenterInfo and stops the spinner in dealSpecialCode, onSuccess and _onError. The live-detail path starts the same singleton only when a current activity exists. It sets alpha to 0, posts a task that sets alpha back to 1 after 1000 ms, and stops the spinner in both onSuccess and onError of getLiveDetail.

The trouble is the class itself, not the call flow. It is named for AliPay auth, but it is used as a generic loading indicator. The project now has AuthLoadingDialogNew for that role, and every call site should use it. I keep the callback structure as it is. The only change is which singleton each call goes to.

I can't switch this file alone. The one-key login helper stops and cancels the dialog, and the full-port login config starts it. If one side moved and the other did not, startLoading and stopLoading would land on different singletons and the spinner would never close. So I'm changing every user in one pass: ProcessUtils, CompSingleRow11, ClayInteractionTile, FullPortConfig, OneKeyLoginHelperImpl, and whatever a project-wide search for the old name still turns up. After that, nothing should still import com.ralrobex.common.dialog.AliPayAuthLoadingDialog.

I thought about leaving the old class in place and forwarding its calls to the new one. That would be a smaller edit. But the spinner would then keep two entry points and keep the misleading name, and it would hide any caller that still pairs the old start with a new stop. A direct rename at each call site is simple to review and leaves one dialog instance in play.

The new class has to offer the same surface these callers rely on. That means getInstance, startLoading(Activity, boolean), stopLoading, setAlpha(float) and cancelDialog, with the same meaning for each. I still need to check a few behaviours on it. The boolean passed to startLoading is true here and false in FullPortConfig, and it probably controls cancelability, so it must still do that. A null current activity reaches startLoading on the personal-page path, because that path does no null check. The live-detail path can stop the spinner before the delayed setAlpha(1.0F) runs, so setAlpha after stopLoading must not bring a dismissed dialog back or crash. The login helper calls stopLoading and then cancelDialog on each outcome, so that pair must work on the new class too.

A test should pin down the pairing on every path. On the personal-page path, the spinner shows and then is gone after dealSpecialCode, after onSuccess with both a null and a non-null bean, and after _onError. On the live-detail path, it checks these cases. The dialog starts invisible. A response within the first second dismisses it with no visible flash. A slow response makes it visible and then dismisses it. With no current activity, nothing is shown, and the stopLoading calls in the callbacks still do nothing harmful. A follow-up check should confirm that one-key login success and failure leave no dialog behind, and that the follow and collect buttons in ClayInteractionTile stop the spinner on both failure and success.